The text-post and photo-post screens each build the "key_location" latitude/longitude fragment by hand-concatenating the same string. That fragment gets spliced into the published JSON, so the two copies must never drift apart. I want one shared source for the location format.

In PublishTextActivity, the publish path sets "key_location" on the service intent to a string literal concatenated from Customer.mLatitude and Customer.mLongtitude. It is a bare pair of quoted key/value entries with no surrounding braces. PublishPhotoActivity builds exactly the same string locally before calling jumpToPublishEnterTagActivity. Because the consumer, PostContentService, probably splices this fragment straight into a larger JSON body, any difference in quoting or keys between the two screens would produce malformed or inconsistent posts. Keeping two copies invites that.

I'll put a package-private static helper on PublishPhotoActivity and have both activities call it. That is less churn than a new utility class, and both activities sit in the same package. The output must stay byte-for-byte what it is now: same keys, same quoted values, including whatever Customer holds when location is unset. A test should assert the exact fragment for known coordinates, so the photo and text paths are pinned to the same format.